In the privacy dialog, the code that makes the agreement phrases in the message clickable holds the match positions for 《隐私协议》 and 《用户协议》 in variables named `polMesPosi` and `donforPosi`. These names say nothing about which link they belong to, so it is easy to pair the wrong link span with the wrong phrase. Please rename them so each name plainly matches its link. The clickable links must behave exactly as they do now.

In the dialog, the message text is copied into a SpannableStringBuilder, and SpanUtil.getStartEnd gives start and end positions for each agreement phrase. Where the start is not negative, a link span covers that range: PrivacyLinkSpan on 《隐私协议》, ProtocolLinkSpan on 《用户协议》, ShareListLinkSpan on 《第三方信息共享清单》. The third array, shareListPosi, already names what it holds. The other two, polMesPosi and donforPosi, are opaque abbreviations whose meaning is unclear. A reader has to check the search string or the span class to know which phrase each refers to. That is exactly the sort of spot where the privacy and user-agreement links could get swapped unnoticed.

I will name them after the span they feed: privacyPosi for the privacy phrase and protocolPosi for the user agreement. That matches PrivacyLinkSpan and ProtocolLinkSpan and follows the existing shareListPosi pattern. Renaming them after the Chinese phrases would be clumsier. The change is only a local rename. The phrase strings, the negative-start guard, the span classes and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are, so the links behave the same. I should check that every use inside the method is updated so nothing still uses the old names. A test, if there is one, would only need to confirm that each phrase still gets its matching span class, and that a missing phrase is still skipped.